The oxygen day view reads a day's readings on a background thread by reassigning the fragment's shared list while the UI may still be using the old one. This can give inconsistent or crashing chart updates when days switch quickly. Background loading should stay off the UI's list, and the shown data should change only on the UI thread.

Right now ReadDbTask.doInBackground assigns a fresh ArrayList to the fragment field oxygenBeen and fills it with OxygenBean objects built from the DBModel rows. That field belongs to the fragment and is read on the main thread by updateUI and setData, and probably by other handlers such as chart selection. So the worker thread swaps and mutates a list the UI may be iterating over at the same moment. If two tasks overlap, each can also clobber the other's list.

I'll have the task build its beans in its own field, taskBeans, and hand them to oxygenBeen only in onPostExecute, after the isAdded() check and only when lineChart is not null. The fragment list then only ever changes on the main thread, and it is only replaced when the chart can actually draw the new data. A test should switch days quickly and check that the chart shows only the last requested day.